The early-return guards in AppOpsPermissionChecker.hasPermission are written as single-line if statements without braces. This breaks the project's brace style and makes the checks easy to misread or to extend wrongly. Bring them in line with that style without changing how permissions are evaluated.

Right now hasPermission runs three guards, each written as a brace-less one-liner. It returns false when the ManifestPermissionChecker superclass says the permission is not granted. It returns true when Build.VERSION.SDK_INT is below 23. It returns true when AppOpsManager.permissionToOp gives null. After those guards it reads the op mode through checkOpNoThrow and accepts MODE_ALLOWED or MODE_DEFAULT. The logic is fine. The problem is the form: a statement added later under one of these ifs would silently run outside the if, on every call the guard lets through.

I'll put each guard in braces over several lines and keep every condition and return value exactly as it is. I won't restructure the method, for example into one combined boolean expression, because that would mix behaviour changes into a style cleanup. The other files in this change probably get the same treatment, and they still need a look for consistency. Existing tests should pass unchanged. The cases worth pinning down are a pre-23 SDK, a null op, and a denied manifest permission.